The app can accept and cancel appointments, but it cannot book a new appointment with a client account. It also cannot list the appointments that fall between two dates. Staff need both. Appointments that come back from the server should also be stored locally, so that screens reading the local cache see them straight away.

AppointmentRepo currently offers cancel, which calls mAppointmentService, then updates mAppointmentCache and reads the appointment back locally. It has no create or list operation. The service layer will gain createAppointment and a paged appointments call. The server answers with appointment receipts, and the network service maps those down to Appointment objects. That means the repo receives plain RxJava 2 observables of Appointment, or of List<Appointment>, and I only need to add the local write. I use doOnNext with putAppointmentBlocking, so each item is stored before it reaches the subscriber. For the page, I store every appointment in the list one by one.

I am not chaining through a local read the way cancel does. The created or listed appointment already comes from the server, so a second lookup adds nothing. Description can be null at the service level, so callers may pass null. Tests should check two things: that every emitted appointment is already in the cache when it arrives, and that an empty page emits an empty list and writes nothing.